Several shared helpers have been renamed: the top-bar height lookup, the context-to-Activity lookup and the EMUI version provider. The video utility class still calls the old names, so it no longer builds. It should use the current helpers and behave exactly as before.

VideoUtil makes three calls to the old helpers. The static statusBarHeight field comes from UiHelper.getTopBarTotal() and is read once, when the class loads. getActionBarOffset resolves the hosting Activity from the view's context through ActivityUtil.getActivityFromContext. The reporting path fills its emuiversion string from EmuiVersionProvider. I could keep thin aliases under the old names, but other callers such as the OTA update code are moving to the new names too. Pointing VideoUtil at UiHelper.getTotalTopOffset, ActivityUtil.findActivity and EmuiVersion keeps one set of names in use.

The one edge case is the version value. Where other callers compare the EMUI version as a number against 17, they now use getApiLevel(). Here the value goes into a String, so EmuiVersion.getEmuiVersion() probably returns the textual form. I still need to confirm that type and that the text matches what the report sent before. findActivity must still return null when no Activity is found, because the null check stays in place. A test should check that the reported emuiversion text, the action-bar offset and statusBarHeight all come out as they did before.